The value class `zzn`, which holds a nullable `networkType` and `mobileSubtype`, is hard to read. Its constructor parameters carry odd numeric suffixes. `equals` and `hashCode` copy fields into throwaway locals, and `equals` casts the argument twice in a row. Please make the constructor, `equals` and `hashCode` read plainly, with parameters named after the fields. Equality and hash results must stay exactly as they are, because the objects may be compared or used as map keys elsewhere.

The constructor takes `networkType2` and `mobileSubtype2` and assigns them to the fields. In `equals`, each field is first copied into a local such as `zzc2` or `zzb`. The argument is then cast as `(zzn) ((zzt) obj)`, and the inner cast to `zzt` adds nothing after the `instanceof zzt` check. `hashCode` also copies fields into locals and builds the second term through a mutable `i` that starts at 0. None of this changes behaviour. It just hides a simple two-field comparison and hash behind noise.

I'll rename the constructor parameters to match the fields and keep the `this.` assignments. In `equals`, I'll read the fields directly and cast once to `zzn`. The null-aware comparisons stay the same: two nulls are equal, and a null on one side only is unequal. The `instanceof zzt` guard and the cast to `zzn` keep their current behaviour, and I'm not changing them here. Whether a different `zzt` subclass could reach that cast needs a separate look.

In `hashCode`, I'll inline the null-to-0 ternary for both fields. The formula stays the same: the first field's hash is XORed with 1000003, multiplied by 1000003, then XORed with the second field's hash. Keeping the locals was the other option, but the fields are final, so direct reads are equivalent. A test should pin down that equal pairs hash the same, that all null combinations compare correctly, and that swapping values between fields changes the hash.